Direct debit screens act on the wrong status. A customer whose bank direct debit is registered, unregistered, in progress or failed can land in the branch meant for a different status. Each status from the backend should drive its intended screen behaviour again.

The nested `DirectDebitStatusEnum` in `BankDataModel` declares `REGISTERED` first, then `UNREGISTERED`, `IN_PROGRESS` and `FAILED`. Gson maps the JSON value by `@SerializedName`, so the constant itself comes out right. The problem is the screens that consume it, probably `DirectDebitStatusCallback` and `PaymentChoiceCallback`. They switch over ordinals and expect `UNREGISTERED`, `IN_PROGRESS`, `FAILED` and `REGISTERED` in that order. With the current order the other three ordinals are off by one, and `REGISTERED` falls into the first branch's slot.

I could rewrite those switches to branch on the constants or on `value`. That would be sturdier, but it touches several screens. Moving `REGISTERED` to the end fixes every ordinal consumer at once. I will also add a note on the enum so nobody reorders it again. JSON names and Java enum serialization go by name, so both are unaffected. I still need to check whether anything stores or sends ordinals, for example saved preferences, because that data would shift meaning.

A test should pin each constant's ordinal. It should also check that every JSON status string deserializes to the matching constant and reaches the matching callback branch.